The player's title bar shows the wrong text, or goes stale, after playback starts or after switching stream. This happens when a movie opens from its details, when a quality is picked from the player's list, and when a server is chosen. In each case the title should be the movie's own name, such as "Paper Planets", so viewers know what is playing.

I find three causes. First, when the activity prepares the player and sets playWhenReady, it never refreshes the controls afterwards, so the title view can keep its old text. Second, ServerChoiceListener passes posterPath and name to PlaybackRequest.create in each other's slots, so the poster path ends up as the title. Third, the PlayerInfo getters that the quality picker and the server switch read are wired to the wrong fields. getSourceUrl returns the video url where the title belongs. getMediaTitle returns the title where the media id belongs. getMediaPoster, getMediaSeason, getMediaEpisode and getDisplayName also return the wrong values. I map each getter to what its caller actually passes into the new request, rather than reordering arguments at each call site. Other places might read these getters too, which still needs a look.

In the tests I want each entry path to assert the title view's text: the details play button gives "The Quiet Harbour", the quality switch to the 480 stream gives "Paper Planets", and the server switch gives "Iron Orbit". Each check goes next to the existing uri checks.